The category fragment is hard to read and maintain because its network call, event-bus post and tab-layout binding all go through single-letter method names whose meaning is unclear. Anyone touching the category list has to guess what each call does. I want these calls to use the libraries' readable, named methods, in line with the other screens being cleaned up the same way, while keeping behaviour identical.

Right now loadCategories builds its request through d.d.a.a.<CourseCategoryBean>a(url), chains .a("studentId", userId), .a("type", 1) and .a("bookType", 1), then hands a BaseJsonCallback to a final .a(...). Going by how they are used, these are a GET, parameter setting and execution on the HTTP client. addBook re-sends an AddBookEvent carrying stlCate.getCurrentTab() through EventBus.getDefault().a(...), but only when event.pos == -1, which is a post. The tab setup calls stlCate.a(vpCate, titles, getActivity(), fragments), which binds the view pager, titles and fragments. I'm switching each of these to the named form: OkGo.get, params and execute, EventBus post, and CustomSlidingTabLayout's setViewPager. That matches what the sibling fragments and BaseCategoryAllActivity are getting. I'm not adding a wrapper, because that would just hide the calls behind yet another name.

The URL, the three parameter values, the callback and its onDataLoaded body, and the pos == -1 guard all stay as they are. Here params keeps the two-argument overload used before. I shouldn't copy the new boolean[0] form from other files unless its meaning differs, so I should probably check that the two overloads behave the same. The OkGo import is the only new dependency in this file. A test should check that the request goes to the same URL with studentId, type=1 and bookType=1. It should also check that addBook re-posts with the current tab only when pos is -1, and that the tabs bind with tab 0 selected.